A toolbar gauge's tooltip model id from the layout never takes effect. The builder's toolTipModel setter overwrites the tooltip text instead of recording a model id. So setting the tooltip text at runtime never reaches the head unit's tooltip data model. Toolbar tooltips should update through their configured model.

Right now CarToolbarGauge.Builder.toolTipModel takes a String and writes it into mToolTipText. Nothing ever sets mToolTipModel, so the constructor always copies 0 into mToolTipModelId. The existing comment even admits this. The Parser passes the raw ATTR_TOOLTIP_MODEL string, so for an element that carries both attributes, that string is overwritten by the text from toolTipText, which runs last. Setting the tooltip text later therefore has no model to send data to. I'm fixing the setter itself: it will take an int and write mToolTipModel. I'm not adding a separate setter, because the name already says "model", and every other model setter, such as imageModel, takes an int through getIntValue.

The Parser call changes to getIntValue(attributes, ATTR_TOOLTIP_MODEL), matching its neighbours. I still need to check how getIntValue handles a missing attribute; leaving the id at 0 when toolTipModel() is never called is the intent. A test should build a gauge with model 1220 and parent it to the current activity. After setTooltipText("Volume"), it should check that rhmi_setData receives 1220 and "Volume".